In the group-purchase ticket and coupon screen of the My Account area, each of the four response handlers that parse the server's JSON reads the "return" field into a local named `return0`. The name says nothing about what the value is, and it reads like a typo or a near-collision with a keyword. A reader has to trace it down to `setReturnFlag` to learn that it is the response's return flag. Please give this local a clear, self-describing name consistently in all four handlers. Behaviour must not change. This is a readability cleanup only.

Each of the four result handlers in this fragment has the same shape. It parses the raw `result` string into a `JsonObject`, reads `jobj.get("return").getAsInt()` into a local, then deserializes the "item" array. That array becomes either `listGpt` or `listCoupon`, depending on `which`. The handler then builds a `MyGptCouponEvent` from the whole result and calls `mge.setReturnFlag(...)` with that local. The local is called `return0`, and that is the only problem. The trailing zero suggests it is one of several numbered values or an index, and it hides that the value is simply the return flag sent back by the server.

The obvious name is `returnFlag`, because it matches the setter it feeds into, `setReturnFlag`. Anyone reading the assignment and the call together sees that the same concept flows straight through. I considered a shorter name such as `ret`, or a name like `status`. `ret` is just as cryptic. `status` would add a second word for the same concept that the event class already calls a return flag. Keeping to the existing vocabulary is better.

I am deliberately keeping this rename narrow. The four handlers are near copies of each other, and the obvious follow-up would be to pull the shared parsing into one helper. That is a structural change with its own risk, and it is not what is being asked for here. I also leave the `System.out.println(mge)` calls in three of the handlers as they are, even though they look like leftover debugging. Touching them would mix behaviour changes into what should be a pure rename. The same goes for the double parse, where the JSON is read once by `JsonParser` and again by `gson.fromJson(result, ...)`. It is wasteful, but it is out of scope.

The rename must be applied in all four handlers, at both the declaration and the single use in each. Leaving even one `return0` behind would defeat the consistency the cleanup is for. The local is declared inside each handler's body and is used only in the `setReturnFlag` call. The new name is therefore scoped the same way, and it probably cannot collide with any field or outer variable. I should still check that no field named `returnFlag` exists on the fragment or on an enclosing class whose meaning this local would shadow confusingly. A shadowed name would compile, but it would mislead readers. Nothing else in the file should refer to `return0`. It is a local, so no other file can depend on it.

There are no real edge cases, because the computation does not change. The "return" key is read the same way, with the same `getAsInt()` call. The same value reaches `setReturnFlag`. The branch on `which` and the later checks on `mge.getItem()` behave exactly as before. Any existing failure modes stay the same, such as a missing "return" key causing a null dereference.

A test does not need new behaviour to check. What it should pin down is that the event produced by each handler still carries the server's return value. For each of the four handlers, I feed in a JSON string with a known "return" integer and a small "item" array, for both `which` values. Then I assert that `getReturnFlag` on the resulting event equals that integer and that the item lists are populated as before. Passing that both before and after the rename confirms it is behaviour-neutral.